Every caller of ServiceLocator.get has to cast the result back to the class it just passed in, for example ((SchedulerProvider) ServiceLocator.get(SchedulerProvider.class)). The same goes for the values returned by Preconditions2.checkNotNull and Preconditions.checkNotNull. The casts are noise, they make long call chains hard to read, and the compiler cannot catch a mismatched cast. Lookups and null checks should return the requested type directly, so call sites need no casts.

Across the codebase, lookups through ServiceLocator.get come back untyped, so each call site wraps them in a redundant cast. BannerModule does this in providePreferences, provideScheduler, provideObjectMapper, provideRxResolver and defaultObjectMapper. Several other classes do the same: WebViewJavascriptBridge, FollowStateLoader, PorcelainPageLoader, EmailValidator and PremiumActivationClient. The null-check helpers have the same problem, and FollowStateLoader and PorcelainPageLoader cast what checkNotNull returns. I would rather make ServiceLocator.get generic over its Class argument, returning that type, and make checkNotNull return its argument's type. That fixes the cause once instead of adding typed wrappers per service. After that I can drop the casts everywhere in one mechanical sweep.

Behaviour should not change. The same services are still looked up at the same points, and nothing new is cached. The explicit casts only move into the generic signature, and a wrong registration still fails at runtime. Some casts that do not come from these helpers stay as they are, such as (Request) obj, (String) input, (PorcelainPage) jsonPage and (Observable) on the createQuery result. Other modules probably still need the same cleanup. A compile-level check is the main test. A small unit test should also pin down that ServiceLocator.get returns the registered instance under its declared type, and that checkNotNull hands back the same reference.